The helper's read methods for booleans, ints and longs crash with a ClassCastException when the prefs file already holds a value of a different type under the same key. This can happen when a key is reused or its type changes between app versions. A mismatched value should read as the caller's default instead of bringing the app down.

Right now needShowPage, getInt and getLong hand the call straight to SharedPreferences.getBoolean, getInt and getLong. For a key stored with another type, those methods throw ClassCastException rather than return defValue, and nothing here catches it. So one stale entry, for example a string or int left where a boolean is expected now, crashes whichever screen reads it. I want each getter to catch ClassCastException only and return defValue. A broader catch would hide real failures. I'll also update the class doc so the fallback is part of its contract.

I could instead check the type first through getAll, or delete the bad entry when reading it. The first costs a full map copy on every read. The second turns a read into a write, which I don't want here. The mismatched value stays in the file, and the next put of the correct type overwrites it. The setters don't change. A caller that handles other types itself probably needs a look for the same problem. Tests should store a string under a key and check that each getter returns the supplied default. They should also check that a correctly typed stored value still reads back unchanged.